The view-binding classes, DetailScreenBinding4 among them, take their view IDs and layout IDs from the app module's generated R class (com.melrerex.androidapp.R). That ties every binding to the application package. Resource identifiers are now supposed to come from the shared app.resources2 classes, with view IDs and layout IDs kept in separate holders. The bindings should use that source so they stop depending on the app's R class. Lookup order, the missing-view reporting and inflate behaviour must stay exactly as they are now.

Right now DetailScreenBinding4.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns i to the next R.id constant, so when the chain stops, i holds the ID of the first missing view. The order is app_bar, then detail_content, which is handed to CardItemBinding2.bind, then info_row, avatar, primary_button, card, the detail text views, secondary_button and toolbar. The root cast comes last. The static inflate method inflates R.layout.detail_screen unattached and adds the root to the parent only when attachToParent is true.

The problem is only where these integers come from. Every constant is read from com.melrerex.androidapp.R, so the class is coupled to the app package's generated R. The wanted source is app.resources2, which splits view IDs into ResourceIds and layout IDs into ResourceIds2. The other bindings are moving the same way: ListingCardBinding, AppBarListBinding3, ListingsMapBinding2 and RecyclerToolbarBinding. I want this file to follow that convention so the whole set is consistent.

I'm doing a direct constant swap: every R.id.x becomes ResourceIds.x, and R.layout.detail_screen becomes ResourceIds2.detail_screen. I considered some alternatives. Keeping R and aliasing it somewhere would leave the dependency in place. Routing every ID through one holder would not match how the sibling files split IDs from layouts. Looking IDs up by name at runtime would change the failure behaviour. The sibling files import both classes even when they use only one, and this file uses both anyway.

The structure of bind must not move. I keep i assigned before each lookup, because the missing-view error is built from i. The CardItemBinding2.bind call stays between detail_content and info_row, and the root cast stays last. The inflate logic is untouched. All of this matters only if ResourceIds and ResourceIds2 carry the same integer values that R does at runtime. That probably depends on how app.resources2 is generated, so I still need to check that those fields really mirror the app's R values. If ResourceIds is a set of compile-time constants copied from a different module, the IDs could drift from the inflated layout, and the first lookup would report a missing view.

Other places need attention too. CardItemBinding2, which this class calls, probably needs the same migration, and so do the remaining binding classes that are changing alongside this one. I also need to confirm that ResourceIds contains every name used here, including detail_content, detail_price, detail_rating and detail_description, and that ResourceIds2 contains detail_screen. Otherwise the build breaks. Any leftover import of com.melrerex.androidapp.R should go so that nothing depends on it quietly.

For tests, inflating DetailScreenBinding4 from a real detail_screen layout should still give non-null fields for every view. The test should also remove one view, say detail_price, and check that the failure message still names that view's resource. A further test should remove two views and check that the one reported is the first in chain order. Those checks pin down that ResourceIds values match the inflated layout's IDs and that reporting is unchanged. A simple equality check between the ResourceIds fields and the corresponding R values, where both are reachable, would guard against drift.